The network-info fragment does not line up with the rest of the app. It overrides and calls methods with short names like d(), e(), l(), a() and b(), which are not the support Fragment's lifecycle and helper methods. It also refers to router-API classes under b.a.a and to activities by names the project may no longer use. As a result, resume, pause and activity-created handling may never run, or the file may not build at all. The four router counts should load and display again, and tapping a row should open the results screen with the correct "caller" value.

Today the fragment holds a `resumed` flag, sets up preferences and the list click handler, and runs a background query for four router counts that feed `NetworkInfoAdapter`. Every framework touchpoint goes through a name I can't map to the support `Fragment` API. The overrides are `d()`, `e()` and `d(Bundle)`. The helpers are `l()` for the host activity, `a(Intent)` to start an activity and `b(int)` for a string resource. The router connection is typed as `b.a.a.a_2`, with exceptions `b.a.a.c` and `b.a.a.b_2`. The calls on it are `a(address)`, `a(user, pass)`, `b(command)` and `a()`. The `@Override` annotations on these methods will not match anything in the real base class. The whole fragment is stuck on naming that the sibling fragments are also moving away from.

The mapping comes from how each method is used. The no-argument `d()` sets `resumed` to true and `e()` clears it, and the field's own comment says showResults only updates views while it is true. So these are `onResume()` and `onPause()`. The `d(Bundle)` overload reads shared preferences from the host and wires up the list, so it is `onActivityCreated(Bundle)`. `l()` is null-checked before `getSharedPreferences` and before building intents, so it is `getActivity()`. `a(intent)` is `startActivity`, and `b(R.string...)` is `getString`. `CreateUserFragment`, `CreateUserFragment2` and `SystemStateFragment` use the same mapping, so following them keeps the fragments consistent.

For the router client, the other fragments import `api.ApiConnection`, `api.ApiConnectException` and `api.ApiException`. I'll use the fully qualified `api.` names here, so I don't depend on what this file currently imports; I still need to check its import block for stale `b.a.a` or `api.a_2` entries. The static factory is `connect(address)`, then `login(user, pass)`, and each `/print` is `execute(command).size()`. The liveness check before close is `isConnected()`. The outer catch takes `ApiException` and the close catch takes `ApiConnectException`. This keeps the two try blocks separate, so a close failure is logged as "065_Network_Info2" without replacing counts already read. I'm inferring these method names from the other fragments' usage, so I'll check them against the `api` package.

The activity references change as well. The results screen becomes `_080` and the splash class holding the static `errorOccurred` becomes `_1000`, in line with how `CreateUserFragment2` already refers to `_1010`. The class doc comment and the one on the error path mention those classes by name and need updating. I'll confirm both classes exist, that `_1000` still exposes a public static `errorOccurred`, and that the manifest declares `_080`.

Behaviour should stay the same. A failure anywhere in the query still collapses the result to "e", so partial counts never reach the adapter, which splits on commas. `con` stays null if `connect` throws, and the null check guards the close. Row positions 0 to 3 still send "active", "hosts", "wireless" and "available_antennas". The `getActivity()` uses in the click listener and in the `onActivityCreated` preference lookup keep their null guards, so a detached fragment does nothing there instead of crashing.

A test should check the lifecycle hooks first. After resume the flag is true, after pause it is false, and a result arriving while paused leaves the views alone. Tapping each of the four rows should start `_080` with the matching caller extra. A result of "3,5,0,2" should populate the adapter with those counts in order. An `ApiException` should produce the toast built from `sure_connecting_mikrotik`, set `errorOccurred` and leave the list untouched. A close-time `ApiConnectException` should not change a successful result.